The self-collected list detail screen no longer builds against the current shared helpers. The code that adds a POI to the itinerary, gets the shared Google map fragment, and hides the overlay during setup still uses older call shapes. Bring this screen in line with the helpers' present API so it compiles again and behaves as before: add-to-itinerary, map setup and the initial hidden overlay.

Both POI list callbacks call addItinerary(self = this, poi = poi) and then PoiTracker.trackPoiAddItinerary. The map setup reads GoogleMapService.mMapFragment directly. Near the floating-button setup, setOverlayVisible(visible = false) is called with a named argument. No other file is part of this work, so the helpers have probably already moved on. addItinerary now looks like it takes just the POI and works out the fragment context itself. GoogleMapService probably hands out the fragment through getMapFragment() rather than a public field. setOverlayVisible probably now takes the fragment as its first positional argument. I still need to check those signatures before relying on them. I am adapting the call sites, not adding overloads to keep the old shapes. The helpers are shared, and duplicate entry points would leave two ways to do one thing.

Nothing else has to move. The callback set on mMapFragment, the tracking calls and the order of setup stay as they are. Getting the fragment through the accessor may hand back a fresh or lazily created instance, so setCallBack still has to run before the fragment is attached. To test this, the screen should compile and open with an empty map and a hidden overlay. Adding a POI from either list should add it to the itinerary and log the tracking event once.